When a recommended journey is kept from its detail screen and its settings are saved, the resulting journey can have flight times that do not fit the places. The inbound flight may land too close to the first visit, and the flight home may leave too soon after the last one. Some places, such as the Tokyo–Osaka train day, can also be pushed past midnight. Then, pressing back on the newly kept journey should land on the single home screen rather than stacking another copy. Flights should leave an hour of margin, every place should start before midnight, and back should return home cleanly.

Right now the keep-journey flow in this test opens recommended journey 9004 and taps the collect button, which leads to JourneyAllSettingActivity. After saving, it checks that the kept journey begins at an airport with one flight trip and ends at 上海浦东国际机场. Nothing checks how the flight times line up with the sightseeing spots. The other changes I'm making probably rebuild traffic times when airports are attached. The rebuild has to put the arrival no later than an hour before the first real place. That first place is index 2 on the first day, after the two airport entries. The homebound departure likewise needs to be at least an hour after the last place ends. Rescheduling must also stop spots from running past 24 hours, which is what happens on the day with the long train.

I capture firstPlaceStart from detail.mTripManager before the collect click. That way I compare against the schedule the user actually saw, not one the save may have shifted. Reading it back off the kept journey would let a bug that moves both sides slip through. For the return flight I compare against the entry at size minus 3 on the last day, with the flight at size minus 2 and the airport at size minus 1. The midnight check goes over every ScheduledSpot in every Route and uses the spot title as the assertion message, so a failure names the place. The bound is strict, below 24 times 3600000.

The second gap is what happens on back. The kept journey opens as a fresh JourneyAllActivity from the intent, and back from it should go to MainActivity. MainActivity should be singleTask, so repeated keep-and-back cycles don't pile up home screens in the stack. I could set FLAG_ACTIVITY_CLEAR_TOP on the intent, but the launch mode belongs to the activity everywhere it is started. So I'd put it in the manifest and assert it through the package manager's ActivityInfo.launchMode equal to LAUNCH_SINGLE_TASK. The back handler on journeyAllActivityBack must start MainActivity for this entry path. That still needs a look in JourneyAllActivity, where I'll check how the in-type decides between finishing and going home.

Edge cases include the margins landing exactly on one hour. The assertions allow equality, with less-than-or-equal for arrival and greater-than-or-equal for departure. The test also assumes journey 9004 always has at least three entries on the first and last days.